The account daily summary report hides failures. When the list query, the sum query or the account total query fails, the code logs the error and returns an empty list or an empty summary view, so users see a blank or zeroed report as if it were real data. These failures should reach the caller instead. Separately, the margin level percentage is computed with too little precision: the ratio is rounded before it is multiplied by 100, so the displayed value ends up with whole-percent granularity even though it is formatted to two decimals.

Right now each of the three futures built with supplyAsync on reportExecutor has an exceptionally handler. The handler logs the error, then substitutes Collections.emptyList() or AccountDailySummarySumView.getInstance(). Whatever waits on these futures gets a normal-looking result. A database problem therefore turns into an empty page or zero totals, and nothing tells the user the numbers are wrong. I want to keep the logging, because it records which query failed, but rethrow wrapped in CompletionException so the future still completes exceptionally. When the results are joined, the failure surfaces. I could drop the exceptionally blocks altogether, but then I would lose the per-query log message. Once nothing uses Collections, its import can go. Upstream handling of a report that now fails instead of returning empties probably needs a look, in particular whatever catches exceptions around the wait.

For margin level, equity is divided by margin with scale 2 and HALF_UP, then multiplied by 100 and formatted to 2 places. That means 1.2345 becomes 1.23 and shows as 123, losing the fractional percent. A scale of 4 keeps two decimals after the ×100. The existing guard, margin non-null and strictly greater than zero, stays as it is.

Tests should check that a failing DAO call makes the service throw instead of returning an empty page. They should also check that equity 12345 over margin 10000 gives a margin level of about 123.45, not 123. The float conversion could still add a tiny error before formatFloat, so the test should compare against the formatted result.